The main screen leaks background work. Every light broadcast starts a new thread, and each one flashes the pointer light once a minute forever. Threads stack up with each broadcast and keep running after the screen is destroyed. There is also a second problem: after the user opens the app from the alert notification and dismisses the dialog, the alert dialog comes back every time the screen resumes.

The wanted behaviour has two parts. A screen should run at most one light loop, and that loop should end when the screen goes away. The notification's alert flag should trigger the dialog only once.

Right now `LithtReceiver.onReceive` builds a fresh anonymous `Thread` on every broadcast. The thread loops `while (true)`, posts `pointerView.showLight()` to the UI thread, then calls `SystemClock.sleep(1000 * 60)`. Nothing keeps a reference to it. `SystemClock.sleep` also ignores interrupts, so even with a reference there is no way to stop it. `onDestroy` unregisters the receivers but leaves every such thread alive, still posting to a dead activity.

I'll hold the thread in a field, `lightThread`, and have `onReceive` return early if it is already set. Repeat broadcasts then reuse the single loop. I'll switch the sleep to `Thread.sleep` and return on `InterruptedException`, and in `onDestroy` interrupt the thread if one exists. Interrupting is simpler than adding a volatile stop flag, because the thread spends nearly all its time asleep and the interrupt wakes it at once, not up to a minute later. `SystemClock` is then unused, so its import goes. The field is never cleared, which is fine: the activity is finished once it is destroyed.

For the alert, `onResume` reads the `NOTIFI` extra from `getIntent()` each time, so a stale 1 keeps reopening the dialog. I'll remove the extra right after reading it. The dialog will still show while `AlermListenerService.isAlert` is true, which is intended.

Tests should check three things. One broadcast must add a thread whose stack mentions `LithtReceiver`, and that count must drop back after destroy. The started activity intent should still carry `NOTIFI` equal to 1. After the dialog is closed, a pause and resume must not bring it back.